The view bindings in the interview_jams module do not compile against a normal Butter Knife setup. They import `R$id` and an unclear `unnamed.ViewFinder` helper, and the views declare `@BindView` without ids. The goal is for these views to bind through the standard Butter Knife runtime and the module's real `R` class, so that a normal build works. A missing or wrongly typed view should still fail with the quoted field name.

StudentVideosView_ViewBinding fills four `SpeakerVideoView` slots. Each one uses `ViewFinder.findViewAsType` with ids read from `R$id`, for example `R$id.student_video_1`. `R$id` is the binary name of a nested class, so source code cannot import it; it has to be written as `R.id`. `ViewFinder` comes from a package called `unnamed`, and where it comes from is unclear. Butter Knife's own runtime already has `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, a description such as "field 'studentSpeakerVideoView1'", and the class. The sensible fix is to call that helper directly and import `R`, rather than keep a local lookalike working.

The call keeps the same shape and the description strings stay the same, so a missing or wrongly typed slot should still raise an error that names the field. The unbind code is not touched. The sibling bindings need the same fix: TeacherVideosView, the two KaoTi view holders, and SpeakerVideoView. SpeakerVideoView's untyped `loadingView` should move to `Utils.findRequiredView`. StudentVideosView also needs real ids on its `@BindView` annotations and `R.layout` for its inflate call. Without those ids the annotation processor cannot produce anything that matches these hand-written bindings.

A test should inflate the student videos layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of the ids fails with a message naming that field. After that, the `unnamed` helper probably needs a look to see whether anything else still uses it.